On the school calendar screen, if I move to the next month (or tap refresh) while a load is still running, that request is simply ignored. The screen then shows the new month with markers from the load that was already running, which is wrong. Whatever was asked for last should be what ends up displayed.

Right now `doRefresh` only starts a `RefershThread` when `refershThread` is null. Any call made while a load runs does nothing, as the doc comment says. When the result comes back, the handler clears `schoolCalendarArray` and `refershThread` and then applies or rejects `wsResult`. Nothing remembers that the month changed in the meantime, so the result of the older request is rendered under the new month. Cancelling the running thread would be messy for a blocking network call. Letting a second thread start would allow results to arrive in either order.

Instead I'll keep one request at a time and add a `refreshAgain` flag. `doRefresh` sets it when a thread is already running. The result handler checks it right after clearing `refershThread`. If it is set, the handler resets it, calls `doRefresh` again and returns before any toast or marker update. Several taps during one load collapse into a single reload. I expect that reload to pick up the current month, since it is a fresh request, but I still need to confirm that in how the request is built. A failure toast from a dropped result is intentionally skipped. `WorkLogActivity` has the same pattern and needs the same fix. The test should tap refresh, wait briefly, press next month, wait for loading to finish, and assert that the markers match the next month.